The register screens still configure the shared dropdown widget through Java-style setter calls (setValue, setCustomRightIconWidth, setCustomRightIconHeight). The widget now exposes these as Kotlin properties. The calls should become property assignments so the callers compile and read idiomatically, with no change in behaviour.

In BodyRegisterJuridicalStep3, setDocumentSpinner pushes the document's docname into cboTipoDocumento with setValue. The init code sizes the dropdown's right icon to 24 by 24 with setCustomRightIconWidth and setCustomRightIconHeight before calling updateBackgroundType. The dropdown and text components across the register flow are being moved to Kotlin properties, and sibling screens such as BodyRegisterNaturalStep1 and Step2 are changing to value, customRightIconWidth and customRightIconHeight assignments. This file has to follow, or it probably stops compiling against the reworked widget.

The fix is a straight mapping: value = document.docname, and 24 assigned to both icon dimensions. I leave updateBackgroundType as a method call, as the other screens do. The widget's setters probably do the same work the old methods did, but I still need to check that in the component itself. A test should confirm that the dropdown shows the docname and that the icon is still 24 by 24.